The club post comment composables still take their row and box alignments from the project's own `Alignments` holder (`CenterVertically`, `Bottom`, `TopStart`). Other screens are moving to read these values straight from Compose's `Alignment.Companion`, so this file is now the odd one out. It should get its vertical and box alignments from the standard Compose accessors, and the comment header, the user row and the menu box should lay out exactly as they do today. Doing this keeps the UI code consistent and lets the custom alignment holder be retired once nothing depends on it.

In both comment composables of this file, the header row is built from `RowKt.rowMeasurePolicy` with a `start` arrangement and a `centerVertically` value. That value is `Alignments.CenterVertically`. The next row uses `Alignments.Bottom`. The menu box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`. In the first composable, the block that launches the highlight effect also reads `Alignments.CenterVertically` for the original and changed text row.

The problem is one of consistency. Sibling screens already read `androidx.compose.ui.Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterHorizontally()` and similar accessors directly. This file still goes through the `Alignments` indirection. As long as any caller keeps using it, the holder cannot be removed.

I will replace each of the seven references with the matching getter on `Alignment.Companion`: `getCenterVertically()` three times, `getBottom()` twice and `getTopStart()` twice. I am keeping the local variable names and their declared types, `VerticalAlignment` and `MeasurePolicy`, unchanged. That keeps the change narrow and means nothing downstream of those locals needs to move, such as the row policy with flags 48 or the remembered click lambdas.

I also considered a static import, or a small local constant per file, instead of writing the fully qualified `androidx.compose.ui.Alignment.Companion` at each call. The neighbouring files use the fully qualified form inline, so I follow that pattern. A short name could also clash with other `Alignment`-named types in scope. The fully qualified name costs some line length but reads the same everywhere.

The main thing to check is type compatibility. The locals are declared as the project's `VerticalAlignment`, and the box helper takes whatever type `Alignments.TopStart` had. I need to confirm that the Compose getters return types those declarations accept. If they do not, the declared types have to change as well. The sibling files assign `getCenter()` to `BiasAlignment` and `BoxAlignment` and `getTopStart()` into a box policy, which suggests these are aliases of the Compose types, but I should confirm that for this file's imports too.

The other risk is behaviour. `maybeCachedBoxMeasurePolicy` probably returns a cached policy only when it is given the canonical `TopStart` instance. If `Alignments.TopStart` was a different object, passing the companion's instance changes which policy comes back. Layout should not change, but that is worth a check. The `Arrangement` references such as `start` remain as they are here. The other files show `Arrangements.start` being swapped for `Arrangement.INSTANCE.getStart()`, so the `start` local in this file probably deserves a look as well. Once every file has moved, the `Alignments` holder can be deleted, which means searching the project for remaining uses first. A test should render a comment with the menu and a comment with a changed-text highlight, then assert that the header items are vertically centred, that the user line is bottom-aligned and that the menu icon sits top-start inside its padded box. It should match the current screenshots or layout bounds exactly.